In the studio comment detail list, a comment whose author is missing shows nothing: no time, like count or like state. Such comments should still show their content, with the default avatar and an empty name. Otherwise they look broken, and recycled rows can keep stale data.

Right now `setContent` returns early when `commentBean.getUser()` is null, just as it does when `commentBean` itself is null. Everything after the author check gets skipped: the time, the like count from `getPraise_num`, the `getIs_like` handling and the rest. That blanks out a comment that is otherwise valid. Because this is a RecyclerView holder, the skipped views probably also keep whatever a previously bound comment put there. Only the avatar and the name depend on the user object, so the null check should guard just those two.

I'll keep the early return for a null `commentBean` and branch on the user. When the user is null, I'll set `imgHeader` to `R.mipmap.ic_default_header` directly and clear `tvName` to an empty string. Clearing both matters, not just skipping them, so a recycled row doesn't show a stale author. When the user is present, `ImageUtils.getPic` and `getUser_name` run as before. A test should bind a comment with a null user and check that the time, like count and like state render, that the name is empty and that the default header is shown. It should also check that a comment with a user renders as before.